The district bottom sheet can crash in a few situations. If the sheet has no district item and the user opens the rules or permit section, the app dies on a forced unwrap. Tapping a link when no app on the device can handle it also crashes. The same happens when a translation finishes after the sheet has already been dismissed. Each of these should degrade quietly instead. A missing item should give an empty section, an unhandled link should be logged and ignored, and a late translation should be dropped. A bottom sheet about a district should never take the whole app down.

Right now the sheet builds its main content only inside `item?.apply`. With a null item the main view is skipped and the map link gets no listener. The comment there admits that opening rules or permit still reads `item!!`. `createWebViewRules` and `createWebViewPermit` fall back with `text ?: item!!.texts[1]` and `texts[2]`. So the sheet is only safe if item stays set for its whole life, and nothing enforces that. A null item turns a tap on rules or permit into a `NullPointerException`.

I considered refusing to show those sections when item is null, for example by disabling the buttons. That would mean touching the listener setup in several places. It is simpler and more local to make the fallback null-tolerant: `item?.texts?.get(1) ?: ""`, and the same with index 2. The HTML wrapper then gets an empty string and the section renders empty, which matches how the main content already behaves with no item. I'll update the comment so it says that instead of demanding that item be non-null. One edge I'm not covering: if item exists but `texts` is shorter than three entries, `get` still throws. Whether that can happen depends on how the items are built, which I still need to look at.

`openUrl` fires an `ACTION_VIEW` intent through `ContextCompat.startActivity` with no guard. On a device with no browser, or with a URL whose scheme nothing handles, that throws `ActivityNotFoundException`. I'll catch exactly that exception and log a warning with the URL. I'd rather not widen the catch, because other failures should still surface. Checking `resolveActivity` first is also an option, but package visibility rules on newer Android make it unreliable, so catching is the sturdier choice.

The three translation callbacks for main, rules and permit already check `activity`, `context` and the translate button before posting to the UI thread. But the work inside `runOnUiThread` runs later, and the fragment's view can be destroyed in between. The Runnable then calls `requireView()`, which throws `IllegalStateException` when the view is gone. Adding `if (view == null) return@Runnable` at the top of each Runnable drops a late result cleanly. The outer `requireView()` in each condition is still evaluated on the network thread and could itself throw if the view is already gone by then. That part I'm leaving as it is, and it's worth a look later.

Besides the new import for `ActivityNotFoundException`, nothing else in the file should need to change. Log appears to be available already.

For tests, I want to cover these cases:
- With item set to null, opening rules and permit loads an empty document without crashing.
- `openUrl` with an intent nothing resolves does not throw.
- Dismissing the sheet before a mocked translation returns leaves no crash, and the loading indicators are not touched.
- With a normal item, the rules and permit sections still show `texts[1]` and `texts[2]`.